Several test classes each build the section home screen their own way. AdsTest seeds an SH_SECTION preference and starts the home directly. PartsReaderTest does the same with a different title. SectionHomeTest goes through the sections list. The clock nudge that lets taps register is also applied unevenly. The tests should all reach the home the way a user does, through one shared path, so they stay consistent and exercise the real flow.

Right now AdsTest has its own home() and afterASecond(). Its home() writes a Section as JSON into the SH_SECTION pref with Gson and starts ActivityHome with "splash" set to "0". It then idles the main looper for a second, because the home ignores taps while its clock is near zero. PartsReaderTest has a near-copy, startHome(), with a different title ("القسم"). It skips the idle and instead calls ShadowSystemClock.advanceBy before one tap. SectionHomeTest's openHome() is closest to reality: it starts ActivitySection, clicks the first row of rvSection, and starts whatever intent that produced. Three variants means three chances to drift from what ActivitySection actually passes to the home.

I'm moving home() and afterASecond() into the AppTest base as public static helpers. home() follows the SectionHomeTest route and then idles for a second. Seeding the pref is a shortcut that could hide a mismatch, so I'm dropping that approach. In AdsTest I remove the local versions, the imports they needed (Section, Gson, Duration and shadowOf), and the LifecycleOwner import. Its calls then resolve to the inherited helpers. PartsReaderTest and SectionHomeTest should switch to home() as well. PartsReaderTest then expects the real first section's title, "الجزء الأول", and no longer needs its manual clock advance before tapping. The tests should still confirm that taps on the home register once the one-second idle has passed.